The download card callback no longer matches its entity or its view binding. It still uses the old status names (PENDING, IN_PROGRESS, ERROR) and the old view fields (downloadProgress, imageOne, imageTwo), none of which exist on the current DownloadProgressEntity and DownloadCardBinding. The card should toggle its progress bar and images from the real download states: downloading or cancelling shows progress, success shows both images, and anything else shows only the second image. The class doc should describe the same behaviour.

Today the callback reads the entity. In mode 0 a null value makes it return early, and in any other mode it asserts non-null. It then switches on entity.status against a Status enum with PENDING, IN_PROGRESS and ERROR, and sets visibility on downloadProgress, imageOne and imageTwo. The entity now exposes DownloadStatus with DOWNLOAD, CANCEL and SUCCESS, and the binding names its views prbDownloads, ivEpisodeImage and ivTwo. So the class has to follow both renames. Nearby code seems to be going through the same kind of alignment: a binding field becomes nullable in one place, and a package path is corrected in another.

I keep the three-branch shape and the visibility pattern exactly as it is, and only remap the branches. DOWNLOAD and CANCEL take the progress-visible branch, which hides both images. SUCCESS takes the branch that shows both images with the progress bar INVISIBLE. The else branch keeps only ivTwo visible and hides ivEpisodeImage. Mapping CANCEL onto the progress branch is a judgement call, because a cancel is probably still tearing down an active download. I should check the other DownloadStatus values to confirm they really belong in else. I don't add an exhaustive when, because else already covers any future values. The final updateProgress call still runs for every status, even when the bar has just been made invisible, and it now passes the DownloadStatus type, so prbDownloads.updateProgress must accept that type.

The class doc has to be rewritten to say the same thing. A test should cover each branch: DOWNLOAD and CANCEL show progress and hide both images, SUCCESS shows both images with progress INVISIBLE, and another status shows only ivTwo. It should also check that mode 0 with null does nothing and that updateProgress is always called.